Several launcher screen tests each start the navigation activity and reach their screen on their own. Some navigate the nav controller straight to a destination. Others tap the bottom navigation. The result is the same boilerplate in many places, and screens reached in ways no rider would reach them. The tests that open a tab should all reach it the way a rider does, by tapping the tab in the bottom navigation, through one shared path. That keeps them consistent and short.

Today the CAB test's openForm builds NavigationActivity with Robolectric and finds the NavHostFragment under R.id.navHost. It calls navController.navigate(R.id.nav_contact_us) and idles the looper. Then it clicks cabButton on the host's primary navigation fragment, idles again, and casts the new primary fragment to CABFragment. The account, contact-us and trips tests use the same navigate-directly steps. The payments and reward-preferences tests instead set selectedItemId on the BottomNavigationView. I'll move the tap-the-tab version into a shared testing helper. It starts the launcher, selects the tab, idles the looper and returns the host's primary navigation fragment. I keep the tap rather than direct navigation because that is the path a rider actually takes through the bottom menu.

The helper returns the contact-us fragment but hides the host, so openForm reaches the fragment manager through contactUs.parentFragmentManager. That manager is probably the NavHostFragment's child manager. I capture it before clicking cabButton so the lookup stays valid after the navigation. Then I idle once and cast its primaryNavigationFragment to CABFragment. The first idle before the click is no longer needed, because the helper already idles after selecting the tab. The NavHostFragment, NavigationActivity and Robolectric imports go away here. ShadowLooper stays. The existing CAB assertions should keep passing and show that the form still opens from the contact-us screen's report button.